In AddToCalendarAdapter, getItemViewType and onBindViewHolder hold the current item and the cast holder in throwaway local variables. The other list adapters are being tidied the same way. These methods should read as direct, single-expression bodies, with behaviour unchanged.

Right now getItemViewType stores items.get(position) in a final local named object, only to return its getType(). onBindViewHolder does the same for the item, then casts holder to CalendarViewHolder into another local before calling binding.setEvent. Each local is used exactly once, so they add lines without adding meaning. ServiceAdapter has the same shape and is getting the same treatment, so I want both adapters to look alike.

I'm inlining the expressions rather than renaming the locals to something clearer, because a name used once right below its declaration doesn't earn its place. The comment explaining why the CalendarViewHolder cast always holds stays, sitting directly above the inlined cast. Behaviour must not change: same lookup, same cast, same setEvent call, and a bad position or holder type fails exactly as before. A test that binds a known item and checks the view type and the event bound on the holder would pin this down.